The shared view callback contract's success and failure handlers are moving from a loose Any?-typed data argument to a type-parameterised one. Every dialog implementing that contract, including FindAgentDialog, must match the new shape or the project stops compiling.

Today FindAgentDialog overrides onSuccess(url, data: Any?) and onFailed(url, message, data: Any?). It strips UrlConfig.fallbackUrl from the url, checks for "/Userinfo/find_agent", casts the data to the class it asked loadNetData for, and forwards the result to its listener. The BaseView declarations are probably becoming generic functions with a type parameter B on each method. Once that happens, these Any? overrides no longer override anything. So I change each override to declare <B> and take data: B, and I leave the bodies alone. I don't widen the interface or add overloads, because that would keep two contracts side by side. I keep the existing parameter names even though they differ between implementers. RewardMissionDialog's non-null Any parameter is a case to watch: an unbounded B is nullable, so its data may now arrive as null.

The same mechanical edit applies to every BaseView implementer: the follow, coupon, gift, seat, sound effect, series and other dialogs, plus further files I still need to check. The casts inside the bodies, such as data as MoneyData or data as? ListRequestSeatBean, still compile against B and behave as before. A wrong type still throws, and a null message still reaches the listener as "null". A test should confirm the find_agent path still delivers the typed bean and still surfaces failures. The main check is that the whole project compiles.